The English chat dialogue list request keeps running after the screen that started it goes away, and its callbacks can then reach a view that no longer exists. The presenter should be able to cancel this request on teardown, as it does for its other requests.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getEnChatDialogueListModel.requestGetEnChatDialogueList together with param. Nothing keeps a reference to it, so there is no way to unsubscribe. If the activity or fragment is destroyed while the call is in flight, onNext can still fire and call getEnChatDialogueListView.onGetEnChatDialogueListFailed or the success path on a stale view. That risks a crash or a leaked view. The presenter already has a compositeSubscription, which probably gets cleared in a detach or destroy method. That still needs a look to confirm.

I'll assign the subscriber to a local variable and add it to compositeSubscription before passing it to the model. That way the existing cleanup cancels it too. I'm keeping it this way rather than having the model return a Subscription, because the model interface stays as it is. The callback bodies themselves stay the same. A test should detach the presenter mid-request and check that no view callback runs afterwards.